Each profile, comment and post options sheet gives the same two operations a different name: building the option list, and acting on a tapped option. Because of this, the shared options screen cannot drive all of them the same way. They should follow one common contract.

Right now ProfileOptionsViewModel overrides onOptionSelected and getItems. getItems builds a flow whose list starts with the avatar/name header and ViewProfile, and its comment says it publishes the initial menu and then re-emits later updates. The sibling presenters name the list method observeOptions or optionsFlow. OptionsViewModel calls flow() and select() on a CommentOptionsInteractor. So every sheet needs its own glue code. I could wrap each class in an adapter. It is simpler to define one interface with handleOption and optionItems and rename each override to match. No behaviour changes, only the names.

In this class, only the two override names change. Its supertype declaration probably needs to point at the new interface, and I still need to check that. Every implementer and call site using the old names needs the same update, and so does the dependency wiring for OptionsViewModel. Any remaining users of CommentOptionsInteractor need a look. Tests should pin down three things. OptionsViewModel should forward each emitted list's items to its LiveData. A tap should reach handleOption. This class's first emission should still begin with the header followed by ViewProfile.